The helper class that tints or clears a Lottie animation's color filter is written against names that are not Lottie's public API. It uses a method `g`, a `CachePaths.COLOR_FILTER` constant, and `model.`/`value.` package types, so it does not work against the published Lottie library. I want clearing a color filter and applying a solid tint color to work through Lottie's documented public API. The behavior stays the same: clearing sets a null filter on every layer, and tinting uses SRC_ATOP.

Today `clearColorFilter` and the tint method both call `lottieAnimationView.g(...)`. They pass `new model.KeyPath("**")`, `CachePaths.COLOR_FILTER` and an anonymous `value.ValueCallback<ColorFilter>`, whose `getValue` takes a `value.FrameInfo`. It is unclear what `g`, `CachePaths` and those short package names refer to. They are not the names Lottie exposes publicly, and the file imports `lottie.CachePaths` alongside the real `com.airbnb.lottie.LottieAnimationView`. That mix of real and unclear names is the problem.

The public equivalents are straightforward. `addValueCallback` on the view takes `com.airbnb.lottie.model.KeyPath` and `LottieProperty.COLOR_FILTER`. For a callback that just returns a value per frame, `SimpleLottieValueCallback<ColorFilter>` fits, with `getValue(LottieFrameInfo<ColorFilter>)`. I am choosing it over subclassing `LottieValueCallback` because both callbacks only compute a value from nothing. The null-returning clear and the `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_ATOP)` tint stay the same, and so does the wildcard key path "**". Tint still calls `clearColorFilter` before adding its own callback. I update the Javadoc so it names `LottieProperty.COLOR_FILTER` instead of `CachePaths`.

Other files probably still reference `CachePaths` or the other unclear names, so I need to search for them and switch them over too. A test should check three things: after tinting, a layer resolves the color filter to a SRC_ATOP filter with the given color; after clearing, it resolves to null; and tinting twice with different colors leaves the last color in effect.